Many Robolectric tests drain the main looper with their own copies of the same shadow-looper call, either `idle()` or `idleFor` with a 100 ms Duration. This is scattered and inconsistent. The tests should run the main looper through one shared place, so that how they idle can be kept or changed in one spot.

Today each test helper and test drains the main looper itself, each repeating the same Robolectric shadow-looper call. PaikeSteps.waitFor, Screens, LiveScreens, NewsScreens, CommentListActivityTest and OpenScreensTest sleep 100 ms and then call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). SignJobTest, PaikeSteps.endProcess and this test's Mine-tab wait call plain idle(). Every file carries its own shadowOf and Looper imports, and those that idle for 100 ms also a Duration import. So any change to how the looper is run, or to which tasks it runs, has to be made in every one of those files.

I route all of them through one helper, com.zenbefen.android.MainLooper, with idleFor(millis). The 100 ms call sites pass 100. The plain idle() sites pass 0, which should mean "run what is due now, without advancing the clock". That meaning is the edge case I need to check inside the helper. In this test, the Mine-tab polling loop still clicks, idles and looks for paike_ll. Only the looper call changes, and the now-unused shadowOf and Looper imports go. Where other files still use shadowOf for other things, that import stays. The existing tests, for example the Mine tab showing paike_ll, should still pass unchanged.